String decoding is scattered across several helper classes that live in different packages. This callback uses one decoder, the update model uses another under a differently named package, and other classes repeat the pattern. The result is duplicated helpers and inconsistent imports, and any change to the decoding has to be made in more than one place. All callers, including this token-check callback, should go through one shared decoding helper in the app's config area. Behaviour must not change: the same JSON keys, result codes and error codes must be resolved as before.

Today `TokenCheckCallback.onSuccess` parses the response into a `JSONObject` and resolves every key and comparison value through `codec.StringDecoder.decode`. That covers the data object key, the result code and value fields, the numeric field passed to `HttpClient.getInstance().storeValue`, the two result codes that pick between `continueWithSuccess` and `continueSceneWithTemplateId`, and the error-code, `has` and `optBoolean` checks in the fallback path. `AuthCallbackImpl` in the same package imports the same `codec` class. `UpdateInfo` imports a decoder from a `StringCodec` package instead. So the same job is split across packages, which is the inconsistency I want to end.

My plan is to point every call site straight at the single shared helper in the config package and drop the old imports. Each call keeps exactly the same two byte-array arguments, so only the owning class changes. I could instead keep the old class names and forward them to the shared one. That would leave the split packages in place and keep imports inconsistent, so I won't. I'm relying on the shared helper's `decode` taking the same argument shape and returning identical strings for identical inputs. That still needs a look before I switch callers over, because a mismatch would quietly break key lookups: `optJSONObject` and `optString` would return null or empty values rather than fail.

The change has to reach every file that uses either old decoder, not just this one. That includes `AuthCallbackImpl`, `UpdateInfo`, `AdContentInfo` and the rest that reference `StringDecoder`. After that I should search for any remaining references before removing the old classes, since a leftover import would break the build. The new import goes at the top of each file. Where the old import is removed, a blank line stays behind, which is harmless.

A test for this callback should feed `onSuccess` representative responses and check each branch still behaves the same. With a data object and a non-empty result value, `storeValue` is called. Each of the two result codes gives the matching `setVerified` flag and continuation. With no data object, the error-code path sets verified to true and calls `continueSceneWithTemplateId(templateId, false)`. A separate check that the shared helper returns the same output as the old decoder for the same inputs would pin down that nothing drifted.